The record store's file reader hands every caller a type named PacketData, as if each stored file or bundled resource were a network packet. The name misleads anyone reading the code that loads settings, lists and transfer state. The wanted outcome is that readFile returns a type named for what it holds, a stored file's payload, with no change in behaviour.

Right now readFile in RecordFileStore looks in recordIndex for the filename. If it finds it, it pulls the bytes from contentStore and wraps them in a PacketData. If it does not, it reads the resource fully through a DataInputStream, records the name in jarFiles, and wraps the bytes with the two-argument constructor, passing (short)0. Both paths hand back a packet-named object, even though callers only ever read its payload to parse stored state. I am renaming the type to StoredFile and keeping the same constructors and the payload field. That is less churn than adding a wrapper or converting at each call site.

Every caller that declares the result as PacketData has to switch as well: TaskManager, SettingsStore, TransferQueue, ChannelList, ItemStore, PageStore and the list loaders. The CachedPage and PageCache renames that are happening alongside need the same sweep. The class definition itself still needs checking so that both constructors carry over. A test should confirm that a record-store hit and a bundled resource each return the same payload bytes as before.